The text-drawing code in TextReader is hard to read and review. paintText and wrapAndDraw are full of final local aliases that point at the same objects: the graphics, the font, the line state and even `this`. They also pass a bare 20 as the drawSubstring anchor. The sibling paged text canvas has the same clutter. Nobody can safely change the wrapping or scrolling logic while it is buried like this. I want the code simplified so it reads plainly. On-screen output, line wrapping, scrolling and the stored line offsets must all stay exactly as they are.

Right now paintText copies its parameters into locals f and gr. It aliases `this` as tr and, after one bare read of lineIndex, reads every field through tr: lineIndex, lineCount, scrollOffset, linesPerPage, body, lineOffsets, y. wrapAndDraw goes further. It copies g1 and f1 into g and f, then makes f2, g2 and ld inside each pass of the outer loop. It makes ldd inside the word scan and lineInfo1, lineInfo2, lcm2, lineOffset1 and lineSize1 just to store two ints into lineOffsets. Every one of these names one of the same few objects or values. So the code does nothing more than a direct version would, but the reader has to check each alias to be sure of that.

Nothing is broken. The need is readability. The aliases hide the one thing that matters in paintText: lineIndex is a field that the loop itself advances, while idx is measured from the value lineIndex had on entry. The bare anchor 20 is also opaque unless you know that Graphics.TOP plus Graphics.LEFT equals it. Writing Graphics.TOP | Graphics.LEFT gives the same constant and says what it means.

The plan is to remove the aliases rather than restructure the methods. I could pull the word scan into a helper or rework LineState, but that would mix a behaviour risk into what should be a no-op cleanup. I will rename the parameters of wrapAndDraw to g and f so the body can use them directly. Parameter names don't affect callers. I will rename lineData to ld so the loop condition and body use one name. The two stores into lineOffsets[lineCount] will read lineInfo[0] and lineInfo[1] directly.

The one alias that is not redundant is lineIndexCopy. It captures lineIndex before the for loop starts moving the field, and both lineEnd and idx depend on that starting value. It has to stay as a local snapshot, and I'll call it firstLine. Dropping it and reading lineIndex inside the loop would make idx always 0 and lineEnd drift. I also need to check that no new local shadows a field I now reference bare, such as y, lineCount, body or lineOffsets. In paintText the parameter is font and the font height now comes from font.getHeight(). That is the same object f referred to before.

The paged text canvas in the other file has matching noise, so it gets the same treatment. Its minY and maxY are really line numbers, not pixel positions, so they become pageStart and pageEnd. xy2 becomes line, and the loop variable xy and the temporary w go away. Its anchor 20 also becomes Graphics.TOP | Graphics.LEFT. The comment that explained 20 as 16 + 4 then only needs to say that lines are drawn 1 px from the left edge. Any other file that passes a literal anchor probably deserves the same look, but that is out of scope here.

A test should show that nothing observable changed. It should feed a fixed text and font through wrapAndDraw with storeOffsets set, then compare lineCount, every lineOffsets pair, linesPerPage and the final y against values captured before the cleanup. It should include a word too wide for the clip, a forced newline, and a trailing space or newline. It should call paintText with lineIndex starting above 0 and a scrollOffset that skips some lines, and check which substrings are drawn, at which y, and the final lineIndex. A recording Graphics, or a screenshot comparison on an emulator, would show the anchor is unchanged.